The schedule execution model marks its non-null members with an annotation whose name, `bn8`, is unclear. Sibling schedule models each use their own names as well: `NeverNull` in one, `NonNull3` in others. Because of this, nullness tooling and readers cannot tell which fields, getters, setters and constructor or copy parameters are guaranteed non-null. The same goes for `toString`. All of these non-null markers should move to the standard `android.annotation.NonNull`, across this class and its siblings. Nullable members keep their current nullable annotation, and runtime behaviour does not change.

Today `ScheduleExecution` tags its required members with `@bn8` and its optional ones with `@yo8`. The constructor comment spells out the contract. `firedAt`, `finishedAt`, `durationMs`, `errorCode`, `errorMessage` and `originExecution` may be null. Every other object field must be non-null, because `hashCode` dereferences them directly. So the annotations carry real meaning, but `bn8` is an unclear name that no standard nullness checker or IDE recognises. That means the contract is only enforced by whoever reads the comment.

The same problem appears in the sibling models. `ScheduledExecutionRow` uses `@NeverNull`, and `ScheduleRerunAccepted` and `ScheduleRunAccepted` use `@NonNull3`. The sibling files are all being moved to `android.annotation.NonNull`, so this class should follow. That gives the whole schedule model one recognised non-null marker. Inventing a fourth local name, or keeping `bn8` with an alias, would leave the fragmentation in place.

The work is mechanical but has to be complete. I add the `android.annotation.NonNull` import, then replace `@bn8` everywhere it appears:
- the `DEFAULT` sentinel and the non-null fields (`executionId`, `taskId`, `taskName`, `taskDescription`, `status`, `runType`, `triggerSource`, `targetKind`, `scheduledAt`, `dispatch`);
- every matching parameter of the 18-argument constructor and of `copy`, plus the return of `copy`;
- the componentN accessors and getters for those fields;
- the setters;
- the return type of `toString`.

The primitive booleans `taskDeleted` and `sessionAvailable` carry no annotation and stay that way. I deliberately leave `@yo8` alone on the nullable fields and their parameters, accessors and setters. The sibling rows keep `@MaybeNull` for the same reason, so only the non-null side is being unified now. Changing the nullable marker would be a separate decision.

The main risk is a slip where a nullable slot picks up `@NonNull`, or a non-null slot keeps `@bn8`. The constructor and `copy` signatures are long, and their parameter order must line up with the component numbering the comment describes: component17 is `dispatch`, component18 is `originExecution`. After the swap I will check those two signatures position by position, so that `firedAt` through `errorMessage` and `originExecution` still read `@yo8`. Beyond that, no behaviour changes. The annotations are not enforced at runtime, so `hashCode`, `equals`, `toString` and the setters keep doing exactly what they do now. That includes the "ScheduleExecution(id=" prefix in `toString`.

Other code probably still references `bn8`. If nothing else uses the annotation type after these files move over, it may become dead, but that needs a look before anything is deleted. The same check applies to `NeverNull` and `NonNull3`. I also need to confirm the build can resolve `android.annotation.NonNull` for this module. The siblings import it the same way, so it probably can.

There is little behaviour to test. A compile of the module is the real check. If the project runs a nullness lint, it should now flag null arguments passed to the non-null constructor parameters while accepting null for the six optional ones. A reflection-based test could not pin this down, because `android.annotation.NonNull` is retained only in source and is not visible at runtime.